The Elysium shears vein-mine anything: if you break stone (or any other block) while holding them, every connected block of that kind is broken too. They should only spread the cut to blocks that shears actually cut, such as leaves, wool, cobweb and vines. Otherwise they act as an unintended area-mining tool for ordinary blocks.

Right now the AFTER block-break handler in registerShearVeinMine checks only three things before it starts the flood. It checks the veinMining guard, that the world is not the client side, and that the main-hand item is an ElysiumShearsItem. Nothing about the broken state is checked, so stone and dirt spread just like leaves. The natural measure of "something shears cut" is the item's own mining speed on that state. Shears report a speed above 1 on the blocks they are meant for, so I read the main-hand stack once and also bail out when method_7865(shears, state) is at most 1. That keeps the rule tied to the game's own shear behaviour. A hand-kept block list would drift from it. I also update the class doc to say this.

The existing item test breaks stone with the shears and expects it to spread, so it needs rework. It should use cobwebs for the fresh and worn runs, with the worn shears still breaking and stopping the spread. A new stone run should leave all four remaining blocks in place and the shears unharmed in hand.